The navigator factories, including ProductInteractorFactory, still refer to the provider, factory and null-check helpers by the unclear package name gg0. That name makes the DI wiring hard to read and trace. Every factory should use the project's readable DI package for the factory interface and the null-check helper, and dagger.internal.Provider for injected providers, with no change in behaviour.

ProductInteractorFactory implements gg0.c_2<RalroLorNavigator>. It holds the module and a gg0.f<Navigator2> presenterProvider, and its static provideInstance wraps module.provideNavigator(presenter) in gg0.e_2.e. The sibling factories repeat the same pattern: ProductPresenterFactory, both ViewFactory classes, MyPlacesRouterFactory and VouchersInteractorFactory. So the rename has to go through all of them together, or the types will stop lining up. This matters most for the presenterProvider that ProductInteractorFactory receives from ProductPresenterFactory. I move the interface and the helper to di.c_2 and di.e_2, and change the provider type to dagger.internal.Provider.

This is only a type-and-name change. Keeping gg0 behind aliases would leave the unclear name in place, so I replace it in the field, the constructor, create and provideInstance. The component wiring that passes providers into create probably also needs a look, along with the get() overrides that are outside the visible part. A test should check that get() still resolves presenterProvider on each call and returns the module's navigator unchanged through di.e_2.e.